The received-comments list screen has no typed handler for a loaded page of comments. Page 1 should replace the list and later pages should append to it. When there are no comments, the "暂无回复" no-data hint should appear. A failed load should stop the pull-to-refresh spinner and show the error message. Other paged list screens are being brought to the same behaviour.

The activity already has a retry click handler that calls loadComments, and it keeps pageNo, items, adapter, listView and loadHelper. What it lacks is a callback to apply a loaded page of JsonBeanMsgComment. Some sibling screens parse the raw text themselves with TextHttpResponseHandler and fastjson, then show a generic error and a "网络异常" toast. I would rather subclass BaseCallback, which probably hands back an already-parsed bean and a failure message, so this screen needs no parsing or try/catch. I'll keep it a static nested class holding the activity, like the retry handler.

In onSuccess I first stop the refresh. On pageNo 1 I clear items, then add the data if it isn't null. I notify the adapter. I choose content or the hint based on the total items size, so a non-empty empty later page still shows content. onFailure stops the refresh and calls showError(message). loadComments still needs a look to make sure it actually uses this handler. A test should cover replace on page 1, append on page 2, null data, the empty hint, and the failure path.